The view-binding annotation and helper in app.core have unreadable names (u28b, u4ae, with methods named ˋ and ॱ), so every activity, view holder and custom view that uses them is hard to read and search. They should get names that say what they do, and every call site should use them.

Right now AfterPayActivity marks its toolbar, back, toolbarTitle, rightText and recyclerView fields with @u28b. In onCreate it calls u4ae.ˋ(this) right after setContentView. The view holders and NoNetworkView do the same, but they call u4ae.ॱ(this, view). Nothing in those names tells a reader that one is a field-binding marker and the other fills the marked fields from a layout. I am renaming the annotation to Bind and the helper to ButterKnife, and folding both methods into one overloaded bind: bind(this) for activities and bind(this, view) for holders and views. That matches the split the two methods already have. Behaviour should not change, and the fields keep their visibility.

Because this is a rename, app.core itself has to change, and so does every caller, including the activities and holders beyond this file. A build that compiles cleanly is the main check that nothing was missed. A test should confirm that AfterPayActivity's fields are non-null after onCreate. SimpleDialogViewHolder should still leave mOk and mCancel null when they are missing from the layout.